The media session test for live TV only checks that "next" from a media controller moves away from the playing channel to some non-null channel. That would still pass if next jumped to an arbitrary or wrong channel. Tighten it so the test pins next to the following channel in the guide's list, wrapping to the first.

Right now aMediaControllersNextAndStopReachThePlayingChannel signs in, plays "channel-news", calls onSkipToNext and waits until the selected channel (or the current one if none is selected) is anything other than "channel-news". It then asserts that the id is not null. That lets a random pick, or a skip in the wrong direction, pass. What users expect is that next moves down the list the guide shows. So the test should compute the expected id from the same source.

I'll take viewModel.state.value.navigableChannels() and find the index of "channel-news". The expected id is the one at that index plus one, modulo the list size, so the last channel wraps to the first. I'll assert the expected id differs from "channel-news", so the test cannot pass trivially when the list has one entry. Then I'll wait for the selected-or-current id to equal it. The stop part of the test stays as it is, and the doc comment should say next goes to the next channel in the list.